When a battle is aborted, the result window shows the opponent's army where the opponent's name belongs. That gives a confusing label on the abort screen. The window should identify the opponent by name, the same way other screens now present opponents.

In the aborted branch of the finish path in BattleScreenB, the code builds a BattleResultWindow and passes opponent.getArmy() as the argument that identifies who was fought. The window probably treats that slot as display text for the opponent, so the army value shows up where a name is expected. Around it, other screens are being changed to use getName() for display and getArmy() for the item slot, so this call should follow the name convention. I'll pass opponent.getName() and update the comment so it says the window reads the opponent's name. That is why opponent must still be set before this branch runs.

The guards stay exactly as they are: no second popup if attackPopup is already set, and nothing is shown unless this screen is current. The constructor's parameter type probably has to match a name value, and I still need to check that signature and any other callers. A test should abort a battle and check that the result window shows the opponent's name.